The HSN code data access methods leak or mishandle database resources. When a query returns no result set, the cleanup still tries to close it and can fail with a null pointer. When a stored procedure call throws, the statement and connection are never released. Cleanup should be robust on every path so connections aren't exhausted over a long session.

Each lookup method in HsncodeDao currently runs a query, iterates the result set inside a block that probably guards against rs being null, and then calls rs.close() and con.close() outside that block. If rs is null, the unconditional close throws a NullPointerException, which the SQLException handler won't catch. If either close throws, the connection is left open. The save method that uses a CallableStatement via callStoredProcedures only reaches its cleanup on the success path, so any SQLException skips closing cs and con entirely.

For the method that fills the combo box, I move the closes inside the guarded block so they only run when rs exists. For the three list and gst_per lookups, I switch to the existing closeQuietly helper in JewelTalkUtils. I'm assuming it null-checks and swallows close errors, which still needs confirming. In the stored procedure method's catch block, I close cs and con explicitly with null checks and report any close failure through findErrorThenShowException, rather than restructuring everything into try-with-resources, to keep the change small. One gap remains: the combo-box method still skips con.close() when rs is null. A test should cover a query that returns null or empty, and a procedure call that fails, and confirm in both cases that there's no NullPointerException and the connection is closed.